The photo editor's text dialog wires up three hide buttons whose fields and click handlers are only numbered, so nobody can tell which panel each one closes without opening the handler. The sticker dialog's panel variable is named as if it belonged to a crop screen. The frame picker and background picker have similar vague or abbreviated names. I want these renamed after what they actually do, so the code reads correctly and is easier to maintain, with no change to how any button or screen behaves.

In the text dialog, hideButton1, hideButton2 and hideButton3 are bound to R.id.hide_btn1, hide_btn2 and hide_btn3 and get Hide1Listener, Hide2Listener and Hide3Listener. Reading the handlers, Hide1Listener sets activity.fontList to GONE and Hide2Listener sets activity.colorPanel to GONE. The numbers say nothing about that. So I rename the fields to hideFontsButton, hideColorsButton and hideKeyboardButton, and the listener classes to match. For the third one I still need to read Hide3Listener's onClick to confirm the keyboard name fits.

The main risk is swapping behaviour by accident. Button 1 must keep hiding the font list and button 2 must keep hiding the color panel. The new font-hiding class therefore sets fontList to GONE, and the new color-hiding class sets colorPanel to GONE. If a class name is reused with the old body, the buttons trade roles without any compile error. I leave the layout ids hide_btn1 through hide_btn3 as they are. Renaming them would also mean editing the dialog XML and the R references, and that is more than this cleanup needs. The names in Java are enough to make the intent clear.

In the sticker dialog, cropLayout is the stickRel panel that gets sized to a square of AppSettings.screenHeight on each side. Nothing about it relates to cropping, so it becomes stickerLayout. Its sizing stays exactly the same.

The same cleanup applies elsewhere in the app. In Act_Frame, helpText becomes chooseFrameText, HelpPagerAdapter becomes FramePagerAdapter, and HelpTextListener becomes ChooseFrameListener, because that screen shows frames, not help. In BackgroundPickListener, the local obgrnd becomes background. Any other reference to the old class names has to be updated, or the build breaks. A project-wide search for Hide1Listener, Hide2Listener, Hide3Listener, HelpPagerAdapter and HelpTextListener should come back empty afterwards.

None of this should change behaviour. The check to run is to open the text dialog, tap each hide button in turn, and confirm it hides the same panel it did before: the first hides the font list, the second hides the color panel, and the third does whatever Hide3Listener did. The sticker dialog should still open as a square, and the frame pager should still page through AppSettings.frames.